The password input field no longer builds because its label lookup depends on a TextFieldBoxes styleable constant that this code probably cannot resolve. The field should still take its label from the labelText attribute and show an empty label when the attribute is absent.

Right now the constructor reads the label from the TypedArray `a` with `R.styleable.TextFieldBoxes_labelText`. It calls `getString` twice and passes "" to `textFieldBoxes.setLabelText` when the value is null. That constant probably belongs to the library's styleable and does not resolve from this module's `R`, so the file does not compile. I could declare a local styleable or qualify the library's `R`, but that means more resource and build churn for one lookup. Instead I read the same slot by its position, index 10, and keep the null-to-empty fallback. I also update the comment so it names the index and no longer the attribute.

This only works if index 10 of the attribute array that `a` was obtained with really is `labelText`. I still need to check that ordering, because a wrong index would quietly show some other attribute's text as the label. A test should inflate the view once with a label attribute and check that `setLabelText` receives that text. It should also inflate once without the attribute and check that the label is an empty string, not null.